The compat helpers that hand out the alarm and notification system services return plain Object, so every caller has to cast the result before using it. That is noisy and can fail at runtime. The helpers should return the proper service types so callers use them directly.

Today PermissionCompat.getAlarmManager and getNotificationManager just pass through context.getSystemService, typed as Object. In the permission check, the SCHEDULE_EXACT_ALARM branch casts the result to AlarmManager to call canScheduleExactAlarms on S and later. The ACCESS_NOTIFICATION_POLICY branch casts to NotificationManager to call isNotificationPolicyAccessGranted on M and later. That means importing both types here only for the casts, and the compiler cannot check them. I'd rather do the cast once, inside the helpers, and give them typed return signatures. The call sites then drop their casts and the two imports, and the version guards and the fallback to granted stay as they are.

Other callers of these helpers elsewhere probably still cast. A redundant cast still compiles, but I need to look for code that relies on the Object return type. A small test should check that both permission branches still give canScheduleExactAlarms or isNotificationPolicyAccessGranted when the version guard holds, and granted otherwise.